FbwBaseActivity and the activities that extend it annotate their event handlers with in-app annotations instead of EventBus's own subscription annotation. These methods, including the empty EmptyEvent handler, should be recognised by EventBus with main-thread delivery, so that registration and event dispatch behave reliably.

Right now FbwBaseActivity marks its `empty(EmptyEvent)` method with `app.util.EventHandler(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so this is clearly meant to be an EventBus subscriber. EventBus, though, finds handler methods by its own `Subscribe` annotation, and it probably ignores a look-alike annotation from `app.util`. The empty handler is likely there so any subclass has at least one valid subscriber method, because EventBus refuses to register a class that has none. I'm replacing it with `org.greenrobot.eventbus.Subscribe` and dropping the `EventHandler` import. I'm not trying to teach EventBus about the custom annotation, since the standard one does the job with no extra plumbing. `@Keep` stays so the method survives shrinking.

This goes beyond one file. PracticeActivity's `reload(ReloadEvent)` needs the same switch from `EventSubscribe` to `Subscribe`. Its header item also changes from `TrainingHeaderItem` to `TrainHeaderItem`. Other subclasses still need a look for leftover custom annotations. A test should register a subclass and post an `EmptyEvent` and a `ReloadEvent`. Registration must succeed, and the handlers must run on the main thread.